In RepositoryCatalog, when no catalog is given, the result of the default catalog lookup sits in a variable called `ds`. The name says nothing about the rows it holds. Give it a name that plainly means the list of catalogs, so the loop is easier to read. Behavior must not change.

When the catalog string is null or empty, the method runs a ProjectCatalogs procedure through request.callProcedure. It stores the ResultRow array in `ds`, then walks it in order. For each row it reads "BaseCatalogName" into `catalog` and calls loadSchema. `ds` looks like shorthand for a dataset, or maybe a data source. Related classes use `dataSource` for a ConnectionInfo, so the name can mislead. Renaming it to `catalogs` says what the rows are and matches the other readability renames in this codebase.

This is a rename only. The loop bounds, the order of the loadSchema calls, the column read and the reuse of `catalog` all stay as they are. I'll check that nothing else in the method refers to `ds`, so the rename stays local. No new test is strictly needed. An existing test that checks schema rows come out in catalog order for an empty catalog argument would confirm nothing changed.